If a file tile is deselected and then selected again quickly, before its background has come back, the later deselection never restores the background. The tile stays without its normal look afterwards. Deselecting should always bring back the original background, however quickly the selection toggles.

Right now, selecting a tile in setMySelected stores getBackground() in savedBackground and sets the background to null. Deselecting posts a runnable that restores savedBackground. Now take select, deselect, then select again before that runnable runs. The second select reads a background that is already null and overwrites savedBackground with null. The pending restore then runs while the tile is selected, and every later restore puts back null. The original drawable is gone.

The fix has two parts. When selecting, I overwrite savedBackground only if the current background is non-null, so a pending restore keeps the saved drawable. The posted runnable also checks the selected flag and does nothing if the tile has been selected again. Cancelling the pending runnable would also work, but it means keeping a reference to it. The guard is simpler. A test should toggle select, deselect, select, then idle and expect a null background. After a final deselect and idle, it should expect the original drawable back.